The skeleton-placeholder wrapper in app.ui.components calls the skeleton functions through the low-level Composer plumbing. It takes a Composer and a changed mask, passes its stored flags along, and ignores the incoming mask. It should instead be an ordinary Compose call site that invokes the PascalCase skeleton composables directly, so it matches the rest of the component layer and can be maintained by hand.

Right now ComposableCall implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed value, and it never uses changed. It then dispatches on type. Values 0, 1 and 2 pick appRowSkeleton, bannerSkeleton and categoryChipSkeleton, and any other value goes to compactAppTileSkeleton. Each call passes the composer, updateChangedFlags(changedFlags or 1) and defaultFlags by hand. The other wrappers in this package are becoming plain classes with a @Composable operator fun invoke(), and some are calling renamed PascalCase composables, so this one should follow. I'll drop the Composer and updateChangedFlags imports, import Composable, and call AppRowSkeleton, BannerSkeleton, CategoryChipSkeleton and CompactAppTileSkeleton with just modifier. The compiler then handles the change and default masks.

I keep the else fallthrough, so type values other than 0 to 2 still render CompactAppTileSkeleton. I fix the comment so it names the new function and drop the sentence about OR-ing bit 0. changedFlags and defaultFlags remain as constructor properties but nothing reads them any more. I'm leaving them for now because callers probably still pass them, and those call sites need a look. Those callers also have to stop calling this with a Composer and Int and just invoke it from composable scope. A UI test should check that each type value, including one outside 0 to 2, renders the expected skeleton with the given modifier.